The custom views that read XML attributes, the circular countdown view among them, look up each attribute by a hard-coded position in the styleable array. This only works while the attribute declaration order happens to match those numbers. If an attribute is added, removed or reordered, the views silently read the wrong values: a color where a duration should be, the wrong text, and so on. Each attribute should be read by name, so that changing the declarations can no longer shift what the views pick up.

In the countdown view's constructor, `obtainStyledAttributes` is called with `R.styleable.CircleCountDownView`. Each value is then read by a literal index: 0 for duration, 1 for background color, 2 for arc color, 3 for stroke width, 4 for text, 5 for text color, 6 for text size. A comment admits that these must follow the styleable's declaration order. Nothing enforces that, though, so any edit to the declarations breaks the mapping. Nothing fails to compile; the view just draws with the wrong attributes.

The generated index constants such as `R.styleable.CircleCountDownView_countDownText` and `_arcStrokeWidth` always match the array the build produces. Using them removes the coupling entirely. I prefer that to keeping the literals and re-checking them against the declaration, which is what the comment asks for today. Once the constants are in, that comment is obsolete and I drop it. The defaults stay as they are: black text and arc, transparent background, 5000 for duration, and 12sp text and 2dp stroke rounded to pixels. The null-text handling and the CRLF/LF split are untouched. The color-gradient text view and the pattern view use the same literal-index pattern, so I convert them in the same pass. Their constant names, such as `patternView_minCellSize` and `ColorChangeTextView_startColor`, need to match their declared attribute names.

A test should inflate each view from XML with every attribute set to a distinct value and assert each field matches. It should also cover no attributes at all, where the defaults must come through. Tests like these would also catch any mismatch between the old literals and the real declaration order.